Several list screens' paging code, including the comments list in Pinglun_more, carries compiler noise: redundant casts and fresh lists that are built and then overwritten at once. Clear this dead code so the load logic reads plainly and builds without needless warnings, while paging behaviour stays exactly as it is.

In Pinglun_more's load handler the first page does `list = new ArrayList<Map<String, Object>>()` and then immediately `list = showData`. The new ArrayList is never used and only obscures the point the comment makes, which is that list, showData and the adapter's list must be one object. On later pages, each element is cast to `Map<String, Object>` before `list.add`. That cast looks redundant given how showData is declared. I should confirm that showData is typed as a list of that map, because only then is dropping the cast a no-op. If it is, I remove both.

Behaviour should not change. The adapter still gets the same instance, appends still reach it, and notifyDataSetChanged still redraws. The same dead pattern appears in Price, SearchResult, Spmd, Xuncha and Souquancheng, so I clean those too. Where ArrayList is no longer used, I drop its import. A check worth keeping is that loading a second page still grows the visible list.